The Amazon adapter's error reporter is built on the old mediation types: it takes the old adapter instance type and raises the old error event type, and it imports the error listener from its old location under the banner loader. The other network adapters are moving to a single shared adapter base type and a single load-error type, and they import the listener from the banner-show package. The Amazon reporter needs to follow that contract so it compiles alongside the others and its failures reach banner loading the same way.

Right now AdErrorReporter keeps an AdNetworkInstance and an AdEventListener. When reportError is called and a listener is set, it maps the Amazon AdError code onto AdErrorEvent.ErrorType. NETWORK_ERROR and NETWORK_TIMEOUT map to NETWORK. NO_FILL maps to NO_MORE_INVENTORY. REQUEST_ERROR maps to INTEGRATION. INTERNAL_ERROR and any code without a case stay UNKNOWN. It then builds an AdErrorEvent from the adapter, the type, and a message made of the code, a colon and the SDK message. The problem is only the types around that logic. The DoubleClick lifecycle, the AerServ handler and the new AppNext load state all now use AdBase as the owner and AdLoadError as the error, and the AppLovin adapter uses AdLoadError. They also import AdErrorListener from ad.banner.show, so this file needs the same types.

I'll do a straight type swap and leave the mapping alone. The field and constructor take AdBase. The switch and the event use AdLoadError with the same ErrorType constants, and the listener import points to ad.banner.show.AdErrorListener. The other handlers cast their listener to AdErrorListener and call onError. The tail of this method isn't in front of me, so I still need to check how it dispatches the event and make it match that pattern. I'll also reword the javadoc to name setAdEventListener, which is probably the setter's current name. That needs a check against the adapter.

The edge case stays as it is. With no event listener set, errors are dropped, as the comment says. A test should check each code-to-type mapping, including that INTERNAL_ERROR and unmapped codes give UNKNOWN. It should also check that the event carries the AdBase owner and the code-plus-message text, and that nothing is sent when no listener is set. Anything that constructs AdErrorReporter with the old instance type needs updating too.